In updateOrder, the count of updated rows passes through a local variable that is set to zero, then overwritten by the update call, and only then returned. Tidy this so the method returns the update's row count directly, with no change in behaviour.

Right now updateOrder declares rowsAffected as 0 before opening the writable database. It builds the ContentValues and assigns the result of db.update on TABLE_ORDER_BASIC_INFO to rowsAffected, matching KEY_ID_ORDER against getId(). Then it returns the variable. The zero is never read, because the only path from the declaration reaches the assignment, so the variable only adds noise. Returning db.update's result directly gives the same behaviour: the number of changed rows, or 0 when no row has that order id, as the doc comment says. The query, the key column and the comment saying getId() holds id_order stay as they are.

The same tidy-up is being made to networkResults in GitHubInteractor, which also returns a held temporary. No caller needs to change, because the signature and return value are the same. A test should check that updating an existing order id returns the number of matching rows, counting duplicates, and that an unknown id returns 0.